The application object exposes the signed-in user through an accessor called `getUser_2()`. The name does not say what it returns, and it is used all over the app: expert detail, payments, collections, course maps, the download service and more. Readers have to look up what "user 2" means before they can trust a null check or a `userId` parameter. I'd like every caller to read the logged-in user through a clearly named accessor. Behaviour must stay exactly the same: requests go out with the same `userId`, and the same screens return early when nobody is signed in.

In this activity, four places consult `App.getInstance().getUser_2()`. The attention request and the message send return early when it is null. The detail fetch also returns early, so the page keeps the no-data state set in `onCreate`. The other request only adds `userId` to its map when a user is present. Each of them dereferences `.userId` from the same accessor. The problem is not a bug in the logic but the name: `getUser_2` is unclear, and the suffix suggests some other user variant that a reader would need to rule out. Since the accessor is really "the user who is logged in", I rename it to `getLoginUser()` at the application level. That beats adding a comment or a thin wrapper beside the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so the null guards must keep their exact shape. The early-return checks stay early returns. The conditional `put` stays conditional. The places that dereference without a guard, after an early return, keep that structure. I'm not changing any request keys, URLs or the `expertId` and `childId` handling.

The rename reaches well beyond this file. Every caller needs the same swap, including `RelaseAcInfoAc`, `ServicePlanAc`, `MyCollectionAc`, `DownloadService` (which builds its directory from the user id), `PayAc22`, both `KeChengMapActivity` variants, both `BanZouRecordActivity` variants, and others. The declaration in `App` itself probably changes too, and I still need to search for any remaining reference so nothing fails to compile. Tests should pin down that each request still carries the same `userId`. They should also check that the guarded screens still do nothing, or stay on the no-data state, when no user is logged in.